The SDKs' event reports post each log to the log service on its own, but they never renew expired log-service credentials, and a failed upload is only written to the debug log. Nobody hears about lost events. Event uploads should make sure the credentials are fresh before sending, and failed uploads should go into the log service's existing error reporting, so that lost events become visible.

Today ReportHandler builds a JSON log holding the event, the time and the params, then posts it to /sls/log through HttpHelper. OnFailed does nothing but call BLogger.d. The SlsReporter machinery, meaning the token refresh and the error report, exists but is not reached from this path. As far as I can tell it is only exercised directly, which is why the example and the test call it by hand. I'll call SlsReporter.refreshTokenIfExpired() just before each post, so an expired token gets renewed on real traffic. I'll call SlsReporter.reportSlsError from OnFailed, mapping a negative code to LogProducerResult.NETWORK_ERROR and any other code to SERVER_ERROR. The message will be "code msg" and the target will be "/sls/log". I'm not building a separate retry or error channel here, because SlsReporter already owns the guards: configRequesting, tokenRefreshing, configRetryCount, and errorCount/errorReporting. Calling it per event should be cheap, though I still need to check that those guards really throttle a burst of failures.

The test should drive everything through ReportHandler.onEvent. Set /sls/log to answer 503, expire configTime, and fire a dozen events. Then check that every upload was attempted, that credentials were requested at most the retry limit, and that the error report went out once. The expectation is that this happens from about the tenth failure, which depends on SlsReporter's threshold and needs a check. The test setup must reset the counters, flags and lastTokenRefreshTime between tests. AdxExample.logService should go through onEvent in the same way.